The room tests check that the list puts the newest room first and that the detail screen shows the address, but neither checks the rent. A room whose price is hidden or wrong would go unnoticed. Both screens should be confirmed to show the price field, visibly and with the expected value.

Today the paged list test waits for 20 rows and confirms that the first listed item is the newest published room. After that it only checks paging. The detail test checks the address text, the config adapter count and the publisher block. Nothing in either test reads `tv_price`, so the rent could be hidden, left empty or taken from the wrong field and both tests would still pass. I am extending the existing tests rather than writing new ones because those tests already build the list and detail screens with known data.

On the list, I read `tv_price` from `lv.getChildAt(1)` rather than child 0. Probably a header or another leading view sits at position 0, so I need to confirm that this child is the newest room's row. I also check `isShown()` and not only the text, because a view can hold the right string while it or a parent is gone. The expected strings, "3500" on the list and "3000" on the detail, have to match the rent the fixtures publish for those rooms. They should also be compared as plain text, with no currency or unit added.